When the list-response consumer handles a message and one of the database writes fails, or the message has a malformed entry, an exception escapes after the transaction has been started but before it is committed or rolled back. The transaction then stays bound to the listener's thread, and later messages can be affected. Separately, when a commit fails, the code always tries a rollback, even if the failed commit has already ended the transaction. Each message's writes should be all-or-nothing and leave no transaction open. The original exception should still reach the listener, and commit failures should still be logged and rethrown.

Right now the handler gets a TransactionStatus from tran.getTransaction(def) and then does its work directly, branch by branch. It reads VimId. For ListResDetails it writes addTask plus one addTaskDtl when FileUri is present. For pimCmResChanges it writes addTask and detail rows for AddRes, UpdtRes and DelRes. vimCmRespool and vimCmVmChanges store the request as respText. Any other type goes through addOneUri2TaskDtl with "Members". Only after all that does a try block call tran.commit(status). Its catch for TransactionException rolls back and rethrows.

The gap is everything before the commit. A failed DBUtility.update or a bad entry inside addAllUri2TaskDtl or addOneUri2TaskDtl would throw a RuntimeException. Nothing catches it between getTransaction and commit. So the transaction is never ended. With a thread-bound transaction manager, the next message on that listener thread would probably join or trip over the stale transaction, and the partial writes of the failed message are left in limbo.

I'll wrap the whole branch section, from reading VimId through the last else, in a try. Its catch takes RuntimeException, calls tran.rollback(status), and rethrows the same exception, so the listener's existing catch still sees the original cause. I'm catching RuntimeException rather than Exception because the block throws no checked exceptions, and rethrowing it needs no signature change.

I'm keeping the commit in its own try, separate from the new one. Otherwise a commit failure would land in the new catch and get a second rollback.

The commit catch needs a fix too. If commit throws a TransactionException, the transaction may already be completed, and calling rollback on a completed status typically throws an IllegalTransactionStateException. That would mask the real commit error and skip the logger.error call. So I'll guard the rollback with !status.isCompleted(). The log and rethrow stay as they are.

I also considered switching to TransactionTemplate. It would handle all of this itself, but it would restructure the method, so I'll keep the explicit manager calls.

Edge cases. The ListResDetails path without FileUri writes nothing and still commits an empty transaction. The isSim "Y" branch does nothing. Neither throws, so both behave as before. The rollback call itself could throw if the connection is dead; that would replace the original exception. I'm accepting that for now, though it's worth noting. None of the branch logic changes; it is only re-indented inside the new try.

Tests should check four things. First, a mocked DBUtility.update throwing for addTaskDtl leads to exactly one rollback, no commit, and the same exception propagating. Second, a malformed entry in a pimCmResChanges payload rolls back the earlier addTask write. Third, a commit failure with status already completed skips rollback and still logs and rethrows. Fourth, a commit failure with status not completed rolls back once. A follow-up message on the same thread should then start a fresh transaction.